Several fields and config accessors in the mediation SDK have names that say nothing about what they hold: a process-wide fetch counter is called `i`, and the host and port shortcuts are called "config string" and "config int". The flags `loading`, `sdkEnabled` and `processName` actively mislead readers about what they mean. Give them descriptive names so the code stays maintainable, without changing behaviour.

In ServerTimeSync, the public static `i` counts every fetch attempt, retries included, for the whole process. It is never reset, and `getCallCount` returns it. Each fetch builds a gRPC channel from `SdkConfig.getConfigString()` and `getConfigInt()`, which return the region and the port from AppConfig. The same generic pair shows up in RemotePriorityTask and StrategyLoadTask, so the channel code reads as opaque everywhere. I'm renaming the counter to `callCount` and the accessors to `getHost` and `getPort`. The host still comes from `getRegion`, so the SdkConfig javadoc should say the host is stored as the region.

Other names are wrong, not just vague. `loading` in StrategyLoadTask records whether `start` ran on the main thread, so it becomes `mainThread`. `sdkEnabled` holds the debug flag and becomes `debug`. `processName` holds the launcher activity class name and becomes `launcherActivityName`. I'll also inline the single-use `totalm` and merge the split channel declarations. Every reference has to move together, including any outside callers of `i` or the old accessors, which still need a look. A test should confirm that `getCallCount` still counts retries and that the channels still target the same region and port.